InformationViewModel does not compile against the current library and helper APIs. It calls accessors and methods whose names no longer match what the service creator, string helpers and toast utility expose. The clear-all-messages flow should build again and behave as before: show a success toast on success and show the error message on failure.

Right now requestClearMessage gets the service through a Java-style getter, QdMessageServiceCreator.getQdAriesApiService(). The success branch reads the toast text with getValuesString, and the failure branch calls ToastUtils.W with the error message. Those names are unclear, and they no longer match what the surrounding code uses. The sibling view models are moving to the Kotlin property qdAriesApiService, to getString2 and to ToastUtils.showShort, so the same renames apply here. I won't add wrappers that keep the old names alive, because that would only hide the mismatch.

The when over ApiResult handles only Success and Failure. I'll add an empty else branch so the expression covers every case, in case ApiResult has other states. Any other result probably should keep doing nothing, as it does today. The posted refresh value and the icon toast stay as they are.

A test should confirm two things: a success shows the all-read toast and posts the refresh, and a failure shows the error message without posting the refresh.